When a live video or interactive pack is downloading from the wallpaper detail screen, the screen shows no progress or which wallpaper is downloading. Users should see a live percentage for the item being fetched, so a long download no longer looks frozen.

The detail state's copy helper can change almost any field, but it has no parameter for the downloading item's id. It always passes this.downloadItemId back into the constructor, so no caller can mark which wallpaper a download belongs to. I'm adding a downloadingId parameter that defaults to the current downloadItemId and passing it through. Callers that don't care keep the old value, and the download path can set or clear it. I'm not giving the constructor a separate setter, because every other field already goes through copy.

Other work goes with this. The interactive download extension needs an onProgress callback, and a progress listener needs to map whole percents or fractions to a single Int, updating only while isActionRunning holds for that item. Some view-model helpers have to become internal so the video apply path can reach them. Progress reports go through copy, and copy defaults progressText to null and showProgressDialog to false. That probably needs a look so a dialog isn't cleared on every progress update. A test should check that copy(downloadingId = x) sets downloadItemId, that omitting it keeps the old id, and that progress from a stale action is ignored.